Many of our test classes each carry their own private copy of the same small helper that creates a new object of an entity, sets property key/value pairs on it, and saves it into the store. Keep one shared version so the copies cannot drift apart and new tests need not paste it again.

Today SyncBgmBudgetDataServiceTest, like TaskFlowPublisherTest, BgApplyBillUtilsTest, QuoteCheckTest and several others, defines a private static save(String entity, Object... kv). Each copy does the same thing: it builds an object with BusinessDataServiceHelper.newDynamicObject, sets the alternating key/value pairs, saves it through SaveServiceHelper.save, and returns it. The copies differ only in a local variable name. I'll move this into one public final class in the kd.epm.eb package with a private constructor and a static save method. Then each test imports it statically under the same name, and the call sites stay exactly as they are. I prefer that to a shared base class because some of these tests already have their own setup, such as BudgetFormHelperTest's @AfterEach, and a static import doesn't force them into an inheritance tree.

The behaviour must stay identical, including the cast of each key to String and the pairwise loop. An odd-length argument list still fails the same way it does now. Once the helper goes, some imports in each test, such as BusinessDataServiceHelper and SaveServiceHelper, probably become unused and need a look, though MemberPermHelperTest still uses newDynamicObject directly. No new test is needed: the existing suites passing unchanged is the check.